The tests never check what happens when a page's view is torn down and rebuilt while the page itself survives, as a tab switch does. The tab, chat and score pages can then duplicate tabs, lose list content or register broadcast receivers twice. The tests should catch this. A splash test also needs to stop and restart the shared backend.

The shared test base already starts screens and grants permissions. It gives tests no way to rebuild a fragment's view while the same fragment instance stays alive, and no way to count how many broadcast receivers listen for an action. The backend stub is also private to the base class. A splash test that simulates an unreachable URL service has to call stop on it and reassign it afterwards, so I'm widening it to package visibility.

For the rebuild I detach and then attach the fragment through its parent fragment manager, committing each step immediately, and then idle the main looper. This destroys and recreates only the view, which is the lifecycle a pager produces. Rebuilding the whole activity would create a new fragment and hide bugs that come from a page keeping state between views. For receivers I filter the app's registered receivers by intent-filter action, using Robolectric's shadow. A test can then count "refreshChat" or "refreshRelease" before and after a rebuild and assert the count does not change. Tests should also confirm that after the rebuild the tab count is still 2 and lists keep their items. Those tests live in the page test classes.